The coin store keeps no copy of the coin balance it last read for a user, so code handling a balance response has nowhere to record it and cannot get at the store's local cache. The balance should be kept per user id, shared through the store's data sources.

Today DataSourceFactory only wraps a private LocalCache and hands out one lazily built StoreCoinRepository through remote(). The presenter is moving to load coins through remote() with a CoinMemoryCallback, and that callback needs somewhere to remember the balance per user. It probably also needs the LocalCache, so I am making that property public. I am putting the store on the factory rather than a global singleton or the activity. The factory already holds the repository, so the balance lives exactly as long as the data sources that produced it.

I will use an anonymous Cache<Coin> backed by a HashMap. It accepts a null id and null values, matching the nullable signatures. An unknown id gives back null, and clear() empties everything. The map is not synchronised. That is probably fine if callbacks land on one thread, but it still needs a look.

Tests should pin down:
- put then get by the same id, with different ids kept apart
- a null id
- clear()
- remote() still returning the same instance each time